The SDK misbehaves on devices and servers that are less ideal than a test phone. On a device with no Wi‑Fi hardware, starting the SDK or asking for the carrier name crashes, because the Wi‑Fi network lookup returns nothing. Downloading a file whose URL returns an error page, such as a 404, overwrites the local file with the error body and reports success. Unpacking a zip whose files sit in nested folders with no folder entries of their own fails. All three should work: init and carrier lookup succeed without Wi‑Fi, HTTP errors count as failed downloads, and nested archives extract.

In DeviceHelper, init and several carrier or operator lookups call getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then call isConnected() on the result right away. On hardware with no Wi‑Fi radio that result is null, so init throws before sIsInit is set, and the carrier-name path throws too. The same unguarded call appears in DeviceInfoBridge. The fix in each place is a null check, where null counts as "not on Wi‑Fi". That is the right reading: no Wi‑Fi means the mobile carrier is the network that matters. The mcc_mnc lookup is different. It relies on the cached sWifiConnected flag, which init sets once. I would rather have it query the live Wi‑Fi state the way its sibling methods do, so it cannot disagree with them after the network changes.

In FileUtils.downloadFile the callback takes the body stream and content length and opens a FileOutputStream on destPath without looking at the status code. A 404 therefore truncates the existing file and fills it with "not found", and the listener hears success. I want to reject a response that is not successful before the output stream is ever opened. Throwing an IOException inside the existing try lets the current catch call listener.onDownloadFailed(), and the destination file is never touched. A separate problem: contentLength() can be -1 when the length is unknown, which makes the progress division meaningless. So progress should fall back to 0 when fileSize is not positive.

For unzipping, the loop extracts file entries straight to filePath and handles directory entries with a single-level mkdir. An archive that lists only "deep/er/two.txt", with no entries for "deep/" or "deep/er/", has no parent folder to write into, so extraction fails. Making the parent directories of each file entry before extracting fixes this. Switching the directory-entry branch to mkdirs covers the same gap for directory entries. I also want the whole loop inside a try, so the ZipInputStream is closed on every exit path. The canonical-path check that refuses entries outside the target stays as it is.

GooglePlayServiceHelper writes its advertising id and limit-ad-tracking flag from a background lookup and reads them elsewhere. Marking those fields volatile makes the written values visible to readers on other threads. It is small, but it belongs with this round of robustness work.

The tests should pin each behaviour down. For downloads, I will queue a 404 after a good download and check three things: the listener reports failed, it does not report succeeded, and the file still holds the earlier content byte for byte. For unzipping, I will use an archive with a single file two folders deep and check that its text comes out intact.

For the device case, I will use Robolectric shadows to set the Wi‑Fi NetworkInfo to null and the operator name to "Carrier X". Then I reset sIsInit by reflection so init really runs again, call init, and expect currentCarrierName to return "Carrier X". DeviceHelper holds on to the application context in static state, so the test has to put the original Wi‑Fi info back and clear the operator name. Otherwise later tests, such as the one expecting isNetworkConnected to be true, would see a changed device.